The preview action runnable in the face authentication flow has leftover noise that hampers reading and maintenance. Each branch of its switch loads FaceAuthPreviewActivity.INITIAL_STATE into a local that nothing uses. The setup branch also hands the face detector wrapper a handler whose class name suggests match results, while its job in this spot is validation. The goal is to drop the dead reads and give that handler a name that states its role, with camera setup and the result intents behaving as before. The wider preview package is getting the same clean-up.

In the runnable's run method, all three switch arms read FaceAuthPreviewActivity.INITIAL_STATE into a local named initialState and then never use it. Case 0 builds the preview and image analysis use cases and wires up FaceDetectorWrapper. Case 1 and the default branch each build an Intent for the activity. Because the value is a static read with no visible effect, I can drop it from every arm and leave the rest of each arm as it is. I still need to confirm that INITIAL_STATE is a plain constant, since a static field with an initializer that has side effects would change class-loading order. If that field or its class turns out to have other callers or to go away, that needs a look across the project.

The second part is the handler passed as the second argument to FaceDetectorWrapper. Today it is FaceMatchResultHandler. I am switching to FaceValidationHandler, constructed the same way with the activity. That only works if FaceValidationHandler exists with a matching constructor and fits the parameter type FaceDetectorWrapper expects. I need to check that its behaviour matches what the old handler did here, or this quietly changes how detections are handled. Any other place that builds FaceMatchResultHandler probably needs the same review. The other arguments (the PreviewResultHandler with kind 2, LivenessStateMachine, and the IgnoreStringHandler singleton) stay as they are.

This matches the clean-up going on in CallbackAdapter and the coroutine classes, which drop similar unused locals and give fields readable names. No test targets this directly. A smoke check that the preview starts, faces are detected, and both intent branches still return their results would pin the behaviour down. The main thing to confirm is that the handler swap does not change the detection callbacks.